The coordinate search code in the map fragment helper carries leftover clutter that makes it harder to read and maintain. A geohash string is built and then thrown away. Several locals are copied into extra "final" aliases only so the spinner listener can use them, and one alias name is misspelled. The DMS branch of `getLocation` runs the same conversion twice. Some identifiers contain non-ASCII characters or a word unrelated to what they hold. I want this tidied up so the code reads plainly, with no change to what users see or to the coordinates returned.

Right now the method that builds the coordinate search UI computes `GeoHash.fromLocation(location, 10)` and then calls `hash.toString()` as a bare statement, discarding the result. Later it declares four aliases, `etCooordinateSearchGeohash`, `finalHash`, `finalOpenLocationCode` and `finalDms`, which are just copies of `editTextGeohash`, `hash`, `openLocationCode` and `dms`. These copies exist only so the anonymous `OnSpinnerItemSelectedListener` and the nested `TextWatcher`s can capture them. In `getLocation`, the DMS case assigns `dmsLoc2 = dms.DMStoLatLonConvert(coordinate)` twice in a row. The accumulators are named `latLocación` and `lonLocación`, and one catch variable is named `razlikaLatLon`, a name whose meaning is unclear here.

None of this is a functional bug. It is noise, though. The dangling `toString()` looks like a forgotten assignment. The aliases make a reader wonder whether the originals change before the listener runs. The doubled conversion looks like a copy slip. The accented identifiers are legal Java, but they clash with the otherwise English naming and are awkward to type.

My plan is to drop the aliases and reference the original variables inside the anonymous classes. Since Java 8, anonymous classes can capture effectively final locals, so there is no need for `final` copies. I could instead add `final` to the original declarations. But the simplest honest form is to use the originals, and the compiler will reject the code if any of them is reassigned after initialization. I still need to confirm that the project's source level is 8 or above. I also need to check that `hash`, `openLocationCode`, `dms` and `editTextGeohash` are each assigned exactly once before the listener is set up. If one of them is reassigned somewhere, that variable has to keep a copy. The other `final` copies, such as `finalEtLatValue` and `finalEtLonValueDouble`, stay as they are, because those source variables are presumably reassigned during the six-decimal trimming.

The alias for the geohash field was typed as `TextView`. `setVisibility`, `setText`, `getText` and `addTextChangedListener` all exist on `TextView`, so calling them on `editTextGeohash` directly works whatever its declared subtype is. For the duplicated conversion, removing the second call changes nothing observable as long as `DMStoLatLonConvert` has no side effects. If the first call throws, the second never runs anyway. If it succeeds, the second call receives the same input, so it should return the same value. That purity is worth a quick look before I drop the line. Renaming `latLocación`/`lonLocación` to `latLocation`/`lonLocation` must cover every use: all the switch branches plus the two `BigDecimal.valueOf` calls. Renaming the catch variable to `e` is purely local, and the log message does not use it.

Nothing outside this file should need changes. All the renamed and removed names are locals, and `getLocation` keeps its signature. The comment above the hash construction, about every format being built, still holds, because `hash` is still created and used by the Geohash branch.

Since behaviour should be identical, the tests should pin the existing outputs. `getLocation` with `DMS` should put the same converted value in both result slots, and should return zeros when conversion throws. Plus code and geohash inputs should return cell centres truncated to six decimals, for example 12.3456789012 becoming 12.345678. Selecting the Geohash and Plus Codes spinner entries should fill the visible field with the same 10-character geohash and 11-digit plus code as before. Switching to another type should hide the geohash field.